Several identifiers in the codebase are misspelled or misleading. Examples are `isSuccessfull`, `safeForOffline` where "save" is meant, `converToRealmModel`, `createCategoriestAndSubcategoriesIfNotExist`, and a `newsState` parameter that holds a subcategory's new state. Correct these names everywhere so the code reads accurately and the names stop suggesting the wrong meaning.

In this repository class, both network paths guard on `apiResponse.failed || !apiResponse.isSuccessfull`. That property is misspelled on `ApiResponse`, and the accessor's doc comment repeats the typo. I rename it to `isSuccessful` there and update both call sites. The boolean logic stays as it is: a failed or non-successful call still returns null for a single item and an empty list for a page. `updateSubcategoryState` takes a `newsState` parameter, but the value is the subcategory's new selection state. Calling it `newState` matches what it carries. Only the name changes, so callers passing it positionally are unaffected.

The same cleanup covers the other files. `safeForOffline` and `safeOfflineNews` really mean "saved for offline", and the Realm model already uses `saveForOffline`. I also fix the mapper's `converToRealmModel`, the BodaApp startup helper, and the wrong local name for subcategories. Kotlin named arguments such as `safeForOffline = item.safeForOffline` break on rename, so every use must change together. The existing FavouritesTest must still compile and assert that news item 115 has `saveForOffline` set to true after a click. No new behaviour needs testing.